When an objective is assigned to a specific person or group through an Assigned_To edge, the deduction still offers other actors for the function that resolves it. It may even prefer someone with higher expertise who was never assigned. Assignments to groups, such as a fire brigade, are not picked up at all. The actors offered for each reduced solution should honour the assignment: only the assigned actor should appear, even when another actor has better expertise. Without this, a modeller's explicit assignment is silently ignored in the proposed plan.

Today the assigned-actor lookup in PartialSolutionWithFunctions runs a Cypher query that follows Assigned_To from the Objective to targets labelled Person or Community. It walks the result and resolves or instantiates an Actor for each node, creating a Person or a Group. The loop then stops at a "TODO: to finish" and never adds the actor to the returned list. So the assigned list is always empty, whatever the model says. The caller probably treats an empty list as "no assignment" and falls back to every provider ranked by expertise. That would explain why Bob can win Dehumidify over an assigned Alice.

There is a second gap. Group targets can never match, because the query asks for Community, while the instantiation branch already builds a Group for anything that is not a Person. I will switch the label to Group, add each resolved actor to the list, and update the comments so they no longer mention Community.

Fixing the lookup alone is not enough. The candidate map possibleActorsToResoleProblem is documented as filled only when a main function is kept. But PartialReduceSolutionWithFunctions.findPossibleActorsToResolveObjective ignores that map and recomputes actors through mainFunction.findPossibleActorsToResolveObjective(getObjective()). The reduced view could then disagree with whatever selection AbstractDeductionStrategy already made. I would rather compute candidates once, during selection, and have the reduced solution read them back.

So I will pass solution.getPossibleActorsToResoleProblem() into allFunctionsInSolutionAtLeastOneActor, which probably fills it there; I still need to check how it populates it. The field becomes a TreeMap to match the return type of the reduced method, and gets a getter. The reduced solution then returns the map of the first entry in solutionsWithIdenticalMainFunctAndImpactedAssets. Those solutions share the same main function and impacted assets, so the first one stands for the group. One edge case: the map stays null for a solution whose main function was not kept. Reduced solutions should only come from solutions that passed the actor check, but that is worth checking. Another edge case is an assigned actor with lower expertise than an unassigned one. The assignment must still exclude the other actor rather than just rank it.

The test goes into SolutionSearchTest. I will take the shared example model and splice extra edges into its edge array with a string replace before publishing. Alice provides Dehumidify at expertise 0.5 and Bob provides Pump at 0.95, which puts Bob ahead on both functions. Then dryWalls is assigned to Alice, and pumpOut to the brigade, which exercises the Group label. Next I run deduce, call findAllPossibleSolutionsByProblem in ALL_SOLUTIONS mode, keep the best solution of each satisfiable Plans, apply filterPlans, and build a PlanWithFunctions. For each reduced solution I map the main function name to the flattened actor names. The expected result is exactly "Pump water" to "Fire brigade" and "Dehumidify" to "Alice". Bob must be absent from both, which proves the assignment overrides expertise and that group targets are now found.

The new test only needs a few extra imports: PartialReduceSolutionWithFunctions, PlanWithFunctions, Actor, Files and Path. The existing tests in the class should keep passing, since they declare no Assigned_To edges.